The OSC credential screen job test only checks the wizard buttons before typing. It never checks which fields the installer is actually asked for. The test should state that the CAK, task id and partner id fields are visible. It should also state that no DAK row appears, since no unit is known yet and a regression there would go unnoticed.

Right now the test builds OscCredentialActivity from the request and asserts that wizard_button_left is hidden and wizard_button_right is disabled. Then it types the CAK, task id and partner id. Typing into a field does not prove the field is shown to the user. Nothing covers the DAK line either, which presumably should only appear when a unit is known. This OSC flow starts without one, so that row has to stay hidden.

I'll put the checks right after the button assertions, before any typing, so they describe the screen as it first opens. For the three fields, a loop of assertTrue on isShown over cak_cak_edit, taskid_edit and partnermapping_edit keeps it compact. For the DAK row, an assertFalse on cak_dak_line with a message makes a failure easy to read. I'll assert on the whole line rather than the DAK edit alone, because the label must disappear as well. A short comment records why the DAK is absent.